The ground renderer is hard to read and partly misleading. Its field named `world` actually holds the world renderer, a local called `shakeY` holds the camera's vertical scroll position rather than a shake amount, and a one-letter variable stands for a platform's behavior actor. The comment on the faint off-screen platform hint says it appears while the hero is "not falling fast" and "the screen is shaking", which does not match the condition it describes. I want names and comments that say what the values really are, with rendering behavior left exactly as it is, so future fixes here start from an accurate picture.

Today `GroundRenderer` keeps a `WorldRenderer` in a field called `world` and reaches through it for `cameraFollower`, `context` and `drawSprite`. In the per-platform render it reads `cameraFollower.getShakenY()` into `shakeY`. It then uses that value both to place the tile top, in `ry = (ch.y - tileHeight + ch.height - shakeY) + ch.dy * GameScreen.scale`, and as the `shakeY > 0` gate for the faint hint drawn at the bottom edge. The behavior actor is held in `l`, animated, updated against the context, positioned above the platform, and drawn.

The trouble is naming. `getShakenY()` returns the camera's base y with shake applied, which is the vertical scroll offset. Subtracting it turns world y into screen y, so calling it `shakeY` makes the `> 0` test look like "while shaking", when it really means "the camera is scrolled above the bottom". The comment repeats that mistake and also says "not falling fast" for `r.vy < EntityPhysics.maxFallSpeed * 0.75f`. With a downward-negative velocity convention, which `maxFallSpeed` probably follows, that test picks out a hero falling fast, so the comment has it backwards. Readers who trust it would misread the hint's purpose.

I am renaming instead of wrapping the value in a helper or adding a separate scroll accessor on the camera. The camera already exposes the right number, and only the local label and the prose are wrong. So the field and constructor parameter become `worldRenderer`, the local becomes `cameraY`, `l` becomes `behavior`, and both comments get rewritten to say camera scroll, falling fast, and camera scrolled up. I am also dropping the `(float)` cast on `sprite.getRegionHeight()` when computing `tileHeight`. `tileScale` is already a float, so the product is promoted anyway and nothing changes. The sibling files get the same clean-up: redundant casts go, and magic item and jump numbers become named constants.

Every edge case has to stay identical, because the goal is purely readability. The hint still fires only when `ry < -tileHeight`, the hero's x lies between `ch.x - ch.width / 2` and `ch.x + ch.width * 1.5f`, the velocity test passes, and `cameraY > 0`. It is drawn at alpha 0.3 and offset by `-tileHeight * 0.3f`. The behavior is still drawn on the frame its `updateState` reports completion, even though `ch.behavior` is cleared. The extra tile height for `platformKind == 1` is untouched. Any other class that reads `groundRenderer.world` directly would break, so I still need to search the project for uses of that field. Reflection or serialization that names the field is unlikely but also worth a look.

A test should pin down that nothing moved. For a platform at known y, height, dy and camera scroll, the computed screen y should be unchanged. The off-screen hint should draw only when all four conditions hold, and not when the camera sits at 0. A behavior whose `updateState` returns true should be drawn once, centred over the platform at `ch.y + ch.height`, and then be gone on the next frame. Beyond that, a clean compile is the main check that no caller still uses the old field name.